The shared browse screen that pages through question solutions no longer lines up with the common helpers and view models the rest of the question module now uses. The wrong-question and favorite practice screens already use the consolidated factory, popup, pager-listener and view-model types, and the report model now lives in the exercise solution package. This screen and its subclasses, including quick-ask, need to build against the current shared APIs again. Behaviour must not change: saved position restore, favorite state, the more menu, page seek, report and member refresh, and hidden comment cards.

The browse activity wires up its pager from a set of helpers it imports by old names. It gets view models through `rc.a(...).a(...)` and uses `SolutionViewModel` and `FavoriteViewModel`. It takes `ReportViewModel` from the generic helper package and saves the pager position through `PrefsUtil`. It also uses `MorePopupWindow`, `ViewPagerSyncListener`, `SolutionItemFactory` and a few utilities for JSON, stats and the current user. The sibling practice activities have moved to `ViewModelProviderFactory`, `PagerViewModel`, `ExerciseMorePopup.SimpleBuilder`, `ViewPagerPageListener` and `QuestionIndexModes`, and they import `ReportViewModel` from `com.vallenix.android.gwy.question.exercise.solution`. This screen is now the odd one out, and it has to follow the same APIs or it will not build.

I want to keep this a faithful port, not a redesign. Each old call maps to the equivalent in the shared set. View models come from `new ViewModelProviderFactory(...).get(...)`, and the keyed overload is used for the favorite model. That overload keeps the existing rule that the favorite state is scoped per course. The solution model becomes `PagerViewModel`, and its course is set through `setPrefix`. The favorite model becomes `AnswerViewModel`, and its course and ids are set the same way as before. Report and member models stay scoped to `this`, and the other two stay scoped to `getActivity()`, so that asymmetry is kept. The more popup is built through `ExerciseMorePopup.SimpleBuilder().build(this)`, matching the practice screens. Favorite binding on page change and for page 0 moves to `FavoriteHelper.bindFavorite` with the same arguments.

Some renames go beyond imports. The page-seek dialog is shown through `dialogManager`, not `contextDelegate`. The index listener type is `PagerExerciseSolutionView.PageIndexSynchronizer`, and its mode comes from `QuestionIndexModes.resolveQuestionMode` with `dataSource.getAnalysis` in place of `getSolutionTag`. `BaseSolutionFragment.newInstance` now takes two extra booleans. I pass `false, false`, which should match the old behaviour, but I still need to check what those flags mean. Hidden view type 4 now goes through `setRemovedCards`. On activity results, the models call `refreshQuestion`, `reload` and `loadMemberState` for the favorite case and for request codes 2001 and 2002.

Some edge cases have to stay exactly as they are. The cache key keeps its `"%s_%s_%s_%s"` format and the "browse.solution.index" segment. Only the user-id source changes, to `AccountManager`. The position store is now `BooleanPreferenceStore`, an unclear name for something that stores an int, under "module_gwy_question". I should confirm its get/put read and write the same value the old store did. The clamp of a stale position still gives -1 for an empty list, and I leave that alone. The misspelled "quesiton.id.list" key must match in both save and restore. The empty check on the saved object now uses `CollectionUtils.isNullOrEmpty`, and I need to confirm it treats a String object the way `StringUtil.isEmpty` did.

Subclasses have to follow. The quick-ask subclass now overrides `getTiCourse` and builds its data source from `SolutionDataProvider`/`SolutionDataSource`. Its id source wraps the quick-ask API in `ApiCall` and returns a typed empty list on failure. Any other subclasses probably need the same override rename, and that still needs a look.

For tests, I would pin down several things. The cache key string for a known user, course and prefix should stay the same. Restore should land on the saved index, and clamp to size-1 when the list shrank. An empty prefix should start at 0. The favorite binding should fire for page 0 and on page selection only when favorites are enabled for the course. View type 4 should be hidden only when comments are disabled. Request codes 2001 and 2002 should reach the report and member models.